When a returning user (past first launch) opens the app, the launch screen goes nowhere, because it cannot find the home carousel screen. Now that the home screen exists, the launch screen should open it and pass along the launch extras, such as where the launch came from, then close.

Today `LaunchActivity.homeIntent()` looks up the home carousel by a string class name through `Class.forName`. It returns null on `ClassNotFoundException`, so a user past first launch starts nothing. The existing test even pins that down with `assertNull` on the next started activity. Now that the home carousel class is in the app, the reflective lookup and the `HOME_ACTIVITY` string are dead weight. I would rather reference the class directly with `Intent(this, HomeCarouselActivity::class.java)`, so the compiler catches a rename and the nullable path goes away. `ActivityUtil` has the same string-named workaround in `createSectionIntent`. That should also build its intent through the carousel's own intent factory with a show-section action, instead of hand-set extra keys that the carousel may not read.

The test should change from "goes nowhere" to something positive. It should launch with an extra such as `launch_from` = "widget" and assert three things: the started component is the home carousel, the extra arrives on that intent, and the launch activity is finishing. Extras forwarding is the edge case to confirm, because the new `homeIntent()` carries none on its own.